Image loading in the ad loader and the other list and card views goes through an entry point whose name, com.d.a.b.d_2.a().a(...), is unclear and tells a reader nothing. Every place that shows a thumbnail or ad image should use the readable public API of the Universal Image Loader library instead. Behaviour, including the placeholder options and when images are loaded, must stay the same.

Today RecommendedAdsLoader fills each ad slot's image with com.d.a.b.d_2.a().a(url, imageView). It does this for the first item and for the second item of each row, and only when that item is not null. The call presumably gets a shared instance and then asks it to display an image. The names say nothing, so the code is hard to read and depends on an odd type path. The Universal Image Loader API gives the same thing through ImageLoader.getInstance().displayImage(url, imageView). I will switch to that, import com.nostra13.universalimageloader.core.ImageLoader, and leave the null checks and the surrounding title, brand and commit calls as they are. I could wrap loading in a helper of our own, but plain library calls are simpler and match how the other views will look.

The same call appears in many other classes. AdCardHolder, the programme and video cards, ShowCaseItemView, CommentItemView, ChannelActivity and others each need the same swap. Where a call passes a DisplayImageOptions from AppUtils, that argument must carry over unchanged. Where a class imports d_2 directly, that import goes. I should still check that ImageLoader is initialised with a configuration before first use, because getInstance without init would fail when displaying. There is little worth unit-testing here. A smoke check that ad rows and cards still show images, with null items leaving their slot empty, is enough.